Several parts of the peptide and protein summary have gaps that the tests do not yet cover. A cached summary is keyed so that a results file rewritten at the same path may pick up the old file's cache, which then describes results that no longer exist. The cached summary should instead be rebuilt. The tests should also pin down three more behaviours. A PMF summary is not reported as NA. The clustered protein tree gives the distance that two proteins' shared peptides imply. Variable modifications can be found by their names from the masses part.

The cache test checks a few things today. willCreateCache is true before the first cached ms_peptidesummary for a fresh directory and false afterwards. It is false for a missing file. A plain summary has an empty getCacheFileName. Nothing checks what happens when the results file itself changes but its path does not. If the cache is found by path alone, a rewritten file would quietly reuse stale pages. I want the test to catch that.

To check it, I copy src/test/resources/results.dat into the temp directory and build a cached summary from the copy. Then I rewrite the copy, replacing "q3_p1=" with "q3_p1=-1\nq3_p2=". That moves query 3's old first hit to rank 2 and puts a no-match at rank 1, so the content really differs. willCreateCache on a fresh ms_mascotresfile of the same path must then be true. The rewrite also changes the file's length. That helps if the cache key probably looks at size or content, and it avoids relying on a modification time that could fall within the clock's resolution. The way the library builds the key is outside this test and still needs a look. The test needs Files and a throws clause on the method.

The other checks add coverage alongside this. In the PMF test, the summary's used queries come out as "1234", and isNA should be false for it. In the uniqueness test, PX1 and PX2 share query 2's SAMEPEPK. With MSRES_CLUSTER_PROTEINS, getTreeClusterNodes(1, …) should succeed, and its first distance should be 0.8. I read that as one shared match out of five for either protein, so one minus a fifth. I compare it with a 1e-9 tolerance because it is a double.

In the results tests I add two more checks. getThresholdForFDRAboveIdentity should return false for a file without decoy parts, since there is no decoy count. findPeptides with FT_PEPTIDE_VARMOD and "Oxidation (M)" should find one peptide by the name from the masses part. Together these tests pin down the cache key, the NA flag, the cluster distance, the lack of decoys and varmod lookup.